QuizContent's fields and constructor parameters have names like state, onAnswer, colors, typography, shapes, steps, options, sessionId, onNext and onFinish. They have nothing to do with what the values are. The "colors" value is really the answers holder, "onNext" is the flag that hides the exit prompt, "typography" is the current question index, and so on. Anyone reading how the submit handler is built has to trace argument positions to learn what each value means. The names should say what each value holds and match the names SubmitAction, ResetAction and AdvanceAction use for the same values. Behaviour must not change at all.

Today QuizContent takes ten values and keeps them in fields. On composition it checks each one against the composer, joining the checks with bitwise or, and rebuilds a SubmitAction when any has changed or when K returns the J.l_2.a marker. It then hands that action to G.v1_2.e as the click handler, with a ButtonLabelLambda built from the summary. All of this works. The trouble is that the names lie. The constructor calls its second parameter onAnswer, but that value ends up in SubmitAction's fourth slot, which SubmitAction now calls finished. The T.t_2 called colors is the answers holder, the J.h0_2 called typography is currentIndex, and the J.i0_2 called shapes is questionStart. The List steps is the questions, the QuizState options is the quiz state, and sessionId is the session start time. onNext and onFinish become showExit and showSubmit. The comment inside the method even has to explain that "onNext becomes the flag it clears first". That is a sign the name is wrong.

The fix I want is a pure rename. It should use the vocabulary that SubmitAction, ResetAction and AdvanceAction are adopting at the same time: session, finished, answers, currentIndex, questionStart, questions, quizState, sessionStart, showExit, showSubmit. I won't reorder any parameters. SubmitAction's own doc says position decides role, and ResetAction picks its kind purely from argument order, so moving arguments around is exactly the kind of edit that silently changes behaviour. Keeping positions fixed and changing only names means every caller that builds a QuizContent keeps working by position. Those call sites probably need nothing more than their own local names tidied, but they still need a look.

Inside invoke I'll also drop the throwaway locals screenItemList, list and question. They only aliased fields under misleading names. The intermediate booleans x, v and u will get names that say what they accumulate. The important thing to preserve is the sequence of composer calls. h(session), f(finished), f(answers), f(currentIndex), f(questionStart), h(questions), h(quizState), e(sessionStart), f(showExit), f(showSubmit) must run in that same order and all of them every pass. These calls consume composer slots, so changing the order or switching to short-circuit || would change what gets compared against what. I keep the bitwise or and the existing comment about it.

The argument list passed to SubmitAction has to map one-to-one. The old order was sessionId, onNext, onFinish, onAnswer, typography, shapes, colors, steps, state, options. Under the new names that is sessionStart, showExit, showSubmit, finished, currentIndex, questionStart, answers, questions, session, quizState, which lines up with SubmitAction's renamed parameters. The comment before that call should now read in terms of showExit being cleared first and showSubmit going to setResultVisible. ButtonLabelLambda still gets the summary, now called session.

Other files in the same area are being renamed alongside, and they stay consistent with this one. SubmitAction's header comment will describe clearing showExit and calling setResultVisible on showSubmit when session.timed is true. ResetAction's title becomes resultVisible. Anything else that reads QuizContent's public fields by name would break at compile time, so the build itself will find those.

A test should build a QuizContent with distinct holders and a timed QuizSummary, then invoke the remembered handler. It should check that showExit ends up false and that setResultVisible acts on the showSubmit holder, not the finished one. A second case with an untimed summary should check that finishSession runs and receives finished, answers, currentIndex and questionStart in their proper roles. It's also worth checking that recomposing with identical inputs reuses the same handler instance, which confirms the change checks still line up.